On the Score screen, tapping Home or pressing back opens HomescreenNew but leaves the Score activity alive underneath. Every finished quiz leaves another score screen on the back stack, so backing out of home walks through old results. Leaving Score should close it.

Today the homeButton listener and the back handler do the same thing. Each builds an Intent for HomescreenNew and calls startActivity, and then returns. Score is never finished, so it stays on the stack. The existing comment already admits that the back stack keeps growing. After a few rounds, pressing back from home brings up stale score screens one after another. The fix is to call finish() right after startActivity in both places, and to rewrite the comment to match.

I could instead use intent flags such as clear-top or single-top to collapse the stack. That would also affect whatever sits beneath HomescreenNew, and it would change launch behaviour elsewhere, which needs a closer look before I touch it. Calling finish() keeps the change local to this screen. A Robolectric test should click home and invoke the back path, then assert two things: that isFinishing() is true, and that the next started activity is HomescreenNew.